Two new features have no app-wide object to reach. One is a short vibration when two entries that should match do not. The other is a promo mark on the side menu's settings entry that stays until settings are opened once. Screens cannot use either until it is registered at application start.

MailApplication builds the app-wide objects at start and registers them with the Locator. Right after FirstLaunchAnalytics and DeeplinkHandler, it puts in the objects that other code reaches through locator lookups. The mismatch vibration and the settings promo are new, so nothing there provides them yet. A screen that looks them up would fail. I register a MismatchNotifier and a PromoManager next to DeeplinkHandler, and pass the application to each. Both use only the application context: one keeps it to get the vibrator service, the other uses it to get a "promo" preferences file. Holding them for the whole process therefore keeps no activity alive.

I could let each screen create its own instance, but the locator is the pattern this class already follows. The callers that look these up, probably the side menu and whatever compares the entries, still need a look. A test should check that both lookups succeed after start, that hasSettingsPromo turns false after onSettingsOpened, and that notifyMismatch does nothing on a device with no vibrator.